The goods-manager test of the takeout merchant console keeps its own private test helpers: a builder for a failed backend reply, and code that measures and lays out a RecyclerView to reach one of its rows. Other screen tests have their own near-identical copies of the same helpers, so fixing or adjusting one of them means hunting down every copy. This test should use the shared versions from the common test base instead of its local ones. Its stubbing and its name should also say only what it really depends on, so it stays easy to read.

Right now TOBusGoodsJobsTest defines a static fail(msg) that builds a JSON reply with code 1, success false and the given msg. The rider tests have the same helper byte for byte. The local row(View root, int list, int index) finds the RecyclerView, measures it at exactly 1080 by 5000, lays it out at that size and returns getChildAt(index). The rider tests had their own row(RecyclerView, int) as well, at 1920 tall, going through findViewByPosition. The base AppTest is gaining a failReply, and I'm moving row(RecyclerView, int) there too, so the local copies have to go.

For the failed reply I'm deleting fail and switching every use to failReply: the rename reply "名称重复" and the disable reply "审核未通过" in foodsOfAClassifyAreTakenOffSaleSortedAndDeleted. The JSON the base helper builds matches the old local one exactly, so nothing the screens see should change.

For rows I'm keeping the root-and-id overload here, since the test reaches lists inside fragment views. It will just cast root.findViewById(list) to RecyclerView and hand off to the shared row. The catch is that the shared helper's layout height and lookup may differ from the local 5000 and getChildAt. I still need to confirm that the lists here, such as rv_menus_classify, lay out all the rows the tests index, and that asking by position gives the same row as asking by child index. That should hold when nothing is scrolled, because the first laid-out child is position 0. If the shared height turns out too short for a long list, the row comes back null and the test fails with a NullPointerException rather than quietly passing.

In the classify test, the first backend setup stubs the delete and name calls up front, and the name stub fails with "名称重复". That stub is set again just before the renaming step, before the activity is reopened, so the early one is redundant. I'll drop the delete and name stubs from the opening chain and keep only sort and save. The delete stub still needs a look: the deletion step checks the call's shop_id_param, so it must get a reply stubbed before it runs. I'm also renaming the test from classifiesAreSortedDeletedAddedAndRenamed to classifiesAreSortedAndAdded, to match what the opening setup prepares.

No production code changes. The check is that both tests in this class still pass through the shared helpers. In particular, the rename shows the duplicate-name failure, the disable shows its review failure, and rows are found by index the same way as before. The rider and after-sales tests also move to the shared helpers and need to stay green.